The loading/status view binding exposes its fields under names ending in "Provider" (rootProvider, errorIconProvider, progressProvider, layoutProvider). The suffix is misleading: these are the views themselves, not providers. Callers like the send-status view holder read awkwardly. Rename the fields to plain view names so the binding reads like an ordinary view binding.

LoadingBinding holds four public final fields: the root LinearLayout, an AppCompatImageView error icon, a CircularProgressIndicator, and a layout LinearLayout. The static factory finds the two children by id and, only if both lookups succeed, casts the root to LinearLayout and passes that one object as both root and layout. The constructor parameters are already named rootView, errorIcon, progress and layout, so only the fields carry the "Provider" suffix. That suffix suggests a factory or supplier, which these fields are not. I'm renaming the fields to match the parameters instead of adding getters or keeping aliases. The class is a plain holder, and a second name for each view would only spread the confusion.

Since the fields are public, every caller has to change at the same time. SendStatusHolder sets the click listener on the error icon and switches visibility of the layout for each matched message state, and of the progress and error icon only for the requesting and error states. I'll update those references, plus the comment that says one LinearLayout fills both root and layout. Behavior should stay the same, so a compile check and the existing state-to-visibility checks for requesting and error should be enough. I still need to search the project for any other uses of the old names.